The SDK repeats the same magic strings in many places. The "register" endpoint name lives both in the Retrofit interface and in the request-signing check. The shared-preferences key for the stored API secret is written in one method and read in another. The "ok" status, header names, the "PackageId" lookup and analytics event names are all inline literals. Worse, the silo upload sends a hard-coded "2.1.3" as the SDK version, so the reported version drifts from the build. I want these values defined once and the real build version reported, without changing anything on the wire or in stored data.

Right now NetworkHelper decides which key signs a request by comparing the last path segment against the literal "register". IEndpoints declares that same endpoint with its own literal in @POST("register"). If someone renames one, register calls are quietly signed with the wrong key. The same kind of coupling shows up with "API_SECRET": register() writes it with putString and getApiSecret() reads it with getString. The "ok" status check is repeated in getSegments, segmentSaved and sendToSilo. The HMAC algorithm name, the signature header name and the "PackageId" header lookup are also inline. sendToSilo passes "2.1.3" to Utils.encrypt, which is simply stale whenever the SDK version moves.

I'll move these into one shared holder in io.teldano.hq_core, Props, and reference it everywhere. I could add per-class private constants instead, but that doesn't solve the real problem. The duplicates cross class boundaries: the endpoint name spans IEndpoints and NetworkHelper, and event names span ReferrerManager and FBAppLinkManager. Only one shared home ties them together. For the version I'll use BuildConfig.VERSION_NAME instead of inventing another constant. The build already owns that number, and a second copy would just drift again. I still need to check that the library's BuildConfig actually populates VERSION_NAME with the SDK version and not an empty or default value.

The constraints matter more than the refactor itself. REGISTER_SEGMENT is used inside an annotation, so it has to be a compile-time constant, a static final String initialised with a literal. Every persisted or wire-visible value has to keep its current text exactly. The preference key must stay "API_SECRET", or existing installs lose their cached secret and have to re-register. The doIfDiffer key in ReferrerManager must stay "FB_ID_SAVED_STR" even though the constant is named FB_ID_SAVED; otherwise every upgraded device re-sends the Firebase id event. The same applies to "HQM_AID", "FB_SWSDK_USER_ID" and "fb_app_link", since analytics dashboards key on those names. "HmacSHA1", "Signature", "PackageId" and "ok" must match what the backend and Utils.hqmHeaders already use.

Beyond NetworkHelper, the other callers change with it. IEndpoints uses the shared segment name. ReferrerManager and FBAppLinkManager use the event and preference-key constants. The test base's storedEvents() currently asks the silo DAO for 1000 events, and it should use the same cap the SDK uses, MAX_ENTITIES. I need to confirm that value is at least as large as what the tests expect to count. If it were smaller, assertions on stored events could silently undercount. "silo" in IEndpoints and the "aid"/"fbaid" param keys stay literal for now; this pass targets the values duplicated across classes.

Behaviour should otherwise be identical. The register branch still needs a non-empty key before signing with it, and the fallback to the cached secret is untouched. The comparison order in sendToSilo, constant first, keeps its current handling of the status field. The other status checks call equals on the body's status, as they do now.

Tests should pin down several things. A register request still carries the signature header, signed with the API key, while other requests are signed with the secret. A secret stored under the old preference key is still read back after the change. The encrypted silo payload carries BuildConfig.VERSION_NAME instead of "2.1.3". A small assertion that each Props value equals its previous literal would guard against accidental renames later.